Forms across the wallet GUI navigate with bare screen numbers such as gotoScreen(16), 13 or 91. It is hard to see which screen a call leads to, and a typo or renumbering breaks navigation without warning. Every navigation call should name its target screen instead.

Right now DebugDeleteUser's callSuccess ends the wait dialog, logs the result and jumps to screen 16 by number. Signup3, DebugMenu and DebugCreateUser also send the user to that same welcome screen with 16. Other forms hard-code 12, 13, 14, 18, 23, 25, 27, 31 and 90–92. Nothing ties these numbers to the screens they mean. I want named constants on WalletScreenManager, such as SCREEN_WELCOME, so each call shows its target and the mapping lives in one place. A separate enum or wrapper type would mean changing the gotoScreen signature, and these constants let it keep taking an int.

In this file the change is small: import WalletScreenManager and pass SCREEN_WELCOME. SCREEN_WELCOME must equal 16 so behaviour stays the same, and every other constant must keep the number it replaces. That includes the calls that pass an argument, for 14 and 23. A test, or a check at each call site, should confirm that each constant keeps its old value and that the delete-user success path still lands on the welcome screen.